The search methods in JamendoApi all call their string argument `key`, whatever it actually holds. That makes the call sites hard to read and easy to get wrong. In `searchTracksByTagAndQuery`, for example, nothing shows which of the two strings is the tag and which is the free-text query. Each parameter should be named after what it is: an album name, an artist name, a tag or a search query. The surrounding comments should say the same. Requests, tags and URLs must stay exactly as they are.

Each public search method in JamendoApi builds a Volley `JsonObjectRequest` the same way. It picks a client id from `randomClientId()` and falls back to the placeholder when that returns null. It then concatenates the caller's string straight onto the URL, cancels everything tagged "SEARCH" and queues the new request. The string ends up as different query parameters: `namesearch` on the albums endpoint, `artist_name` on `/albums/tracks/`, `fuzzytags` and `search` on `/tracks/`. Yet every method calls it `key`. The comments repeat the word, for example "The key is concatenated as given", which tells a reader nothing about what to pass.

The real risk is in `searchTracksByTagAndQuery(String key, String query, ...)`. Both arguments are plain strings and Java matches them by position. A caller who swaps them gets a silently wrong search, with the query sent as `fuzzytags` and the tag as `search`. Naming the first parameter `tag` makes the order clear wherever the signature is read. The one-argument methods get names that match their API field: `name` for album search, `artistName` for artist tracks, `tag` for the tag search, and `query` for the plain track search.

I am only renaming, and I chose that on purpose. I could give each method a small wrapper type, or replace the shared method shape with a single builder that takes a parameter name. Both would change every call site and push a cosmetic cleanup into a real API change. Java parameter names do not form part of the call contract, so callers need no edits. The client id fallback, the "SEARCH" tag and its cancellation, the `limit=200` and `limit=all` values, and the listener classes all stay as they are. How the value reaches the URL stays unchanged too. It is still concatenated as given, and the comments still say the caller must pass it already URL-encoded. I only reword those comments to use the new names. Whether encoding belongs inside these methods is a separate question that I am not taking up here.

The one thing I still need to check is the callers of `searchTracksByTagAndQuery`. They probably come from the genres flow, where `geners_tagkey_query` carries the album or genre name and `generskey_query` carries the typed text. I want to confirm they pass the tag first and the query second, because the new names will make a swapped call look obviously wrong. The other methods take one string, so their callers have no ordering issue.

The same cleanup is happening around the rest of the app. Search listeners now use `newText` and `query` instead of `str`. The WebView overrides use `url` instead of `request`. The genre callback's JSON loop uses `results` and `result`, and `onDownloadClick` uses `downloadUrl` and `name`. Those are separate edits, but they share the aim of names that say what a value is. Keeping JamendoApi consistent with them means the whole search path, from listener to activity to API call, uses matching vocabulary.

Since behaviour must not change, a test should check that each method builds the exact same URL for a given input. It should also check that the request is tagged "SEARCH" and that earlier "SEARCH" requests are cancelled. For `searchTracksByTagAndQuery`, it should confirm that the first argument lands in `fuzzytags` and the second in `search`. That fixes the argument order the new names now document.